In the map activity's page-change listener, the TextView that shows the "current/total" position counter is held in a local called `viewById`. The name says how the view was fetched, not what it is. The local should have a descriptive name so the scroll handler is easier to read, with no change in behaviour.

Inside `onPageScrolled`, the code looks up `R.id.text_list_position`, casts it to a TextView, and sets its text to a 1-based "position/count" string using `mMarkerDetailsAdapter.getCount()`. The local is named `viewById`, which echoes the lookup call and tells the reader nothing about its role. The comments around it already explain the 1-based display and the cancelling of stale tasks, so the variable name is the weak spot. I'm renaming it to `listPositionText` because that matches the view id and says what is shown.

This is a pure rename inside one method. The lookup, cast, format string and adapter call stay exactly as they are, so nothing else has to change and there are no new edge cases. I could cache the view in a field instead of calling `findViewById` on every scroll callback, but that changes lifecycle handling and goes beyond a readability fix. No new test is needed. Any existing check that the counter reads "1/N" at position 0 should still pass unchanged.